The chat-lock password dialog binding, along with the other chat-lock and password-mail bindings, looks up its views through constants on `R.id_2`, not the standard `R.id` class where layout view IDs are expected to live. Because of that, these bindings probably fail to compile or fail to find their views, and the password dialog cannot be bound. I want every lookup in these bindings to resolve against the same ID constants the layouts declare, so the dialogs and screens bind reliably. Lookup order and the missing-view reporting should behave as they do today.

Today `ChatLockPwdDialogBinding.bind` runs a labelled `missingId` block. Before each search it stores the next constant in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks on the first null. That way `id` names the first absent view. Every one of those constants is read from `R.id_2`: `button_setPwd`, `confirmPAssword_RL`, `confirmPassword_Et`, `confirmPasswordLabel`, `forgotChatpwd`, `header`, `newPAssword_RL`, `newPassword_Et`, `newPasswordLabel`, `view_1` and `view_2`. What `id_2` is meant to be is unclear. The layout IDs should come from `R.id`, and code pointing anywhere else either won't build or will hand back values that match nothing in the inflated tree.

The fix is to read each constant from `R.id` and leave the rest alone. That means the same order, the same view types, the same `break missingId` on null, and the same field names. I considered adding an alias class or mapping `id_2` onto `id`, but that keeps a second name for the same thing that every future binding would have to copy. Pointing straight at `R.id` matches how the rest of the binding code is written.

The same pattern appears in `ActivityChatLockBinding`, `ChatLockDialogBinding` and `PasswordMailBinding`, and other bindings probably have it too. All of them need the same treatment, or the build will still break somewhere else. One edge case is shared names. `header`, `view_1`, `button_setPwd` and `back_navigator` appear in several layouts. Since `R.id` holds one constant per name, those layouts will share values. That is fine, because the search only walks `rootView`'s subtree, so only this dialog's views can match. I also need to check that every name used still exists in the layout XML; any that doesn't has to be fixed there, not hidden by a different class. After that, I should search the project for any remaining `R.id_2` references.

A test should inflate the password dialog layout and call `bind` to confirm every field is non-null and `view1` and `view2` resolve. It should also check that a layout missing one of these views makes `bind` fail, with the error naming that view's resource, the first one missing in lookup order.